A "?WSDL" request to a provider endpoint that does not allow WSDL publishing currently gets a bare 403 with no body. It should instead be treated like any other unknown query and end on the usual 404 "No WebService Provider" page. That keeps responses consistent and avoids signalling a hidden WSDL.

In ProviderServlet's GET handling, the first branch serves the WSDL through ProviderWSDLPresenter when processor.canPublishWSDL() is true and the query string equals "WSDL" ignoring case. When publishing is not allowed, a dedicated else-if catches the same query and only sets SC_FORBIDDEN. That makes a strict provider answer differently from one that simply has no such resource. I will drop that special branch so the query falls into the general else. There the processor for the path info is looked up before the stub files are served. "WSDL" matches none of the stub names, so it should reach the same 404 page as any unknown stub. I also need to update the comment above the condition, which still describes the 403.

ProviderEndpointTest needs updating. It should expect 404 for "/strictprovider?wsdl" and check that the body contains "No WebService Provider". The provider's own "?WSDL" must still return 200 with the location attribute. A plain GET on the strict provider is handled elsewhere and should keep its 403, which the test also checks.